The persistence facade no longer compiles against the reworked persistence APIs. PersistenceManager now lives in a different package, the logger's active flag is a property, and TagCacheManager exposes its reporter through a singleton instance. Bring the facade back in line so it builds and keeps wiring up monitoring.

The facade imports PersistenceManager from app.player, but that class now lives under app.kv. In the MMKV handler, wantLogRedirecting calls isActive() on the builder's monitor. The MmapLogger contract has turned isActive into a val, as PersistenceLoggerAdapter's override shows, so this call has to become a property read. The null-safe chain stays, and so does the comparison with true, so a missing builder or monitor still means no redirecting. During init the facade also assigns the reporter straight onto TagCacheManager. I'll switch that to TagCacheManager.instance.setReporter(builder.getMonitor()), which probably matches its new singleton form, but I still need to check that TagCacheManager actually declares that API.

These are API-alignment edits only, not a behavior change. The cached monitor field is still assigned from builder.getMonitor() as before. Other callers elsewhere also drop `.instance` on PersistenceFacade and DataValidator, so PersistenceFacade is likely meant to be accessed as a plain object. The test that matters is compiling and initializing the facade, then checking two things: TagCacheManager receives the same monitor, and wantLogRedirecting returns false when the builder is null.